In HomeActivityTest, the check that each home-screen button opens the right screen calls shadowOf through its fully qualified org.robolectric.Shadows name. That spreads the assertion over two awkward lines. Tidy it into one readable assertion with no change in what the test verifies.

The loop in HomeActivityTest clicks each button found by id on the home activity. It then asserts that the class name of the next started activity equals the name of the matching entry in screens. That set includes InviteFriendActivity, ContactUsActivity and ReferralRedeemActivity, among others. The lookup is written as org.robolectric.Shadows.shadowOf(home) inline. That makes the assertEquals call wrap, and the loop is harder to scan than it needs to be.

I'll add a static import of shadowOf next to the existing static imports of assertEquals and assertFalse. Then the call can shrink to shadowOf(home) and the assertion fits on one line. I'm choosing a static import over a plain import of Shadows because it matches how the assertions are already imported in this file. The test's behaviour doesn't change. The same ids are clicked, the same expected names are compared, and the same getNextStartedActivity result is read. No other file or test needs touching. The suite only needs to compile and pass as before.